The gesture steps in the scripted play test helper are inconsistent. A "hold:" step presses, waits, and releases, but it does not pause afterwards. Taps and cell long-presses in the game helper do wait briefly after release. The same press–wait–release sequence is also written out separately in three places. I want one press-and-hold behaviour, including the short settle after release, shared by taps, cell holds and scripted "hold:" steps, so scripts behave like direct helper calls and the timing cannot drift apart again.

Right now the "hold:" branch in Play calls Game.touch with ACTION_DOWN, waits the scripted number of milliseconds, then sends ACTION_UP at the same point, and that's all. In Game, tap does the same press and release with a 50 ms hold and then waits 50 ms more. holdCell does it with a 400 ms hold and also ends with wait(50). So the sequence exists three times, and only the scripted hold skips the pause after release. A script that holds and then acts straight away gives the UI less time to settle than the same gesture made through holdCell would.

I'll add one helper in Game that takes the activity, x, y and a duration. It presses, waits the duration, releases, and then waits 50 ms. tap becomes that helper with 50, and holdCell becomes it with 400 at the cell centre. Both keep their timings exactly. The hold step in Play then calls the helper with the parsed coordinates and duration. That is the one real behaviour change: scripted holds now get the trailing 50 ms wait. I'm leaving drag alone. It has its own sequence of moves, and forcing it into the helper would give nothing.

While I'm in that branch chain, I'll split the "back" and "home" branches onto separate lines, because they were jammed onto one. That is only layout. A test should check that a script with a "hold:" step still produces a down and an up at the given coordinates, held for the given time. It should also check that existing tap and holdCell scenarios, which probably cover flagging and revealing, still pass unchanged.